After a user changes their phone number, the success toast appears and the screen closes. The app still keeps the old number in the in-memory user info and in the saved user info. Screens that read the number show stale data until the next login. A successful change should update both right away.

Right now, when the edit-mobile request succeeds, UpdatePhoneCallback shows the "phone changed" toast, calls activity.onBackPressed(), and dismisses the progress dialog. It never touches the user object. So AppApplication.getInstance().getUserInfo() and the copy persisted through UserInfoStore both keep the previous phone. The callback also has no way of knowing the new number, because it is built with only the activity.

I'll pass the new number into the callback's constructor, which means the send call in UpDatePhoneActivity has to hand over phoneNumber. I could read it back from the activity's input field, but that field may have been edited by the time the response arrives. Carrying the value that was actually sent is more reliable. On success I'll take the app's UserInfos and skip the update if it is null. I'll call setPhone, then persist it with UserInfoStore.saveUserInfo(getSharePf(), userInfos, "", false). I still need to check what the empty string and false arguments do for other saved fields. The update has to happen before onBackPressed. The account test should assert that both the stored and the in-memory user info report the new number after the change.